The RecyclerView adapters still route their null checks through the project's own `runtime.Checks` helper. Other code already uses `kotlin.jvm.internal.Intrinsics`, and LanguageAdapter imports both. The playlist picker even calls differently named methods, `checkParameterNotNull` and `checkExpressionNotNull`. Having two parallel null-check utilities is confusing and keeps a redundant helper alive. All adapters, the gallery adapter included, should perform the same parameter and expression null checks through the standard Kotlin intrinsics, with unchanged messages and behaviour, so the custom helper no longer has any callers.

In GalleryAdapter, the `ImageViewHolder` constructor checks the `rowImg` lookup with `Checks.checkNotNullExpressionValue` and `onBindViewHolder` checks `imageList[position]` the same way. `onCreateViewHolder` calls `Checks.checkNotNullParameter` on `parent` and `Checks.checkNotNullExpressionValue` on the inflated view. The method names already match those on `Intrinsics`, so the swap is a straight rename of the receiver class plus the import. I keep every message string exactly as it is, because those strings are what surface in a failure and nothing about them needs to change.

I could instead keep `runtime.Checks` and point the rest of the code at it, but `Intrinsics` is already the dependency in use elsewhere. Converging on it means `Checks` can eventually be deleted. Before it is removed, whether any other caller still depends on it probably deserves a look.

The same edit has to go through the other adapters. LanguageAdapter gets the same renamed calls and loses its now-unused `runtime.Checks` import, since it already imports `Intrinsics`. PlaylistPickerAdapter needs more care: its `checkParameterNotNull` and `checkExpressionNotNull` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and I must not swap them. PlaylistAdapter and SavedPlaylistAdapter take the same mechanical rename.

A test only needs to confirm that the adapters still inflate, bind and create holders as before, and that a null `parent` still fails the parameter check naming `parent`.